UI tests in this suite find dialogs in several ways: by reaching into an unrelated test class's static helper, through ShadowDialog.getLatestDialog, or with ad-hoc loops. Request history is also cleared through the stub server directly. That makes tests fragile and couples them to each other. Tests should use shared base-class helpers for both. In the exchange-detail test, the reload check after a successful exchange should look only at requests made after that point.

In the exchange-detail test, the insufficient-points case calls PointMainActivityTest.dialogWith to find the dialog holding more_point. That ties this test to another test class. The same kind of cross-class call shows up in the message-center and chat tests. Other tests use ShadowDialog.getLatestDialog, or loop over ShadowDialog.getShownDialogs, and that can pick the wrong dialog when more than one is open. I want a single dialogWith(id) helper on the shared test base that finds the showing dialog containing the given view. Callers then just say dialogWith(R.id.more_point). I also want a clearRequests() there in place of server.clearRequests().

In the success flow, I go back from ExchangeSuccessActivity and then feed RESULT_OK to the confirm screen. After that, the test checks that the detail reloads its stock and points. Requests from opening the detail earlier are still recorded, so that check could pass on stale traffic. I clear requests just before receiveResult so the reload assertion only sees requests made after the result arrives. The other tests that find dialogs or clear requests need the same switch to the base helpers.